The page size of 20 is hard-coded as a bare literal in many list requests and in their matching end-of-list checks and offset steps. Changing it means editing every screen by hand, and missing one puts the request and its end-of-page check out of step. The size should be defined once and shared.

In ScanCodeActivity, allUserStampDynamicList asks for up to 20 entries with an empty dateTime. Its comment says this is the same request StampDynamicActivity makes for its first page. That screen passes the same 20 and then treats a list shorter than 20 as the last page. The penfriend screens step their offset by 20. RRListActivity even carries a comment warning that its request size and its later check must be changed together. Each copy of the literal can drift on its own. I will use a single Constant.PAGE_SIZE in the common constants class and use it at every call site and in every comparison and offset step. I am not giving each ServeManager method a default, because the callers also need the value for their own checks.

This file makes no paging decision, so for it only the request argument changes, plus the import. I have to find every other literal 20 tied to paging, including in the files not yet reviewed, so that no request and check pair is left mismatched. A test should confirm that each request and its end check use the same size.